ActivityValueSupplier returns translation floats from getters that WorkoutActionInfoActivity does not have, so it cannot serve its real caller. The activity passes it to its ViewModelDelegate to get view-model producers. It should return the activity's view-model store, factory and creation extras.

Today the supplier is a Function0<Float>. It switches on feedbackView and calls getStartTransYF, getTargetTransYF or getGoalStartTransYF on the activity. Those getters are probably not on WorkoutActionInfoActivity, so this does not compile. Its one caller, the activity, probably builds three of these and hands them to a ViewModelDelegate as the view-model producers. So the code paths must stay the same and only the values they return change. I map index 1 to viewModelStore, 0 to defaultViewModelProviderFactory, and the else branch (2) to defaultViewModelCreationExtras. Because these three have different types, the return type widens to Any. I would rather not add three typed classes, since the caller already builds this class by index.

I still need to check that the delegate casts each result to the type it expects. If an index is swapped, the cast fails at runtime, so that order matters most. Any index other than 0 or 1 falls to extras, which means a bad index gives no error. A test should build the supplier with each of 0, 1 and 2 on a real activity and assert the exact object returned. It should also confirm the delegate then produces its view model.